On the community feed, the "dismiss upload" button and the "clear filter" label can show when there is nothing to dismiss or clear, which clutters the screen and confuses members. They should appear only while an upload is in progress or has finished, or while a filter is applied.

In CommunityFragment, btnDismissUpload and clearFilterLbl probably show no matter what state the feed is in, so a member who is not uploading and has set no filter still sees them. I want both controls hidden by default. The dismiss button should become visible once showUploadProgress runs and the post completes through onPostAdded. The clear label should become visible only when a filter is active. The visibility handling needs a look wherever the fragment sets up the feed, starts an upload and applies or resets a filter. That way the controls follow the state and the layout does not decide it.

The test in CommunityFeedTest should pin down both halves of this. On a fresh community screen, neither control isShown. After an upload starts and the post is added, the dismiss button is shown. I check isShown rather than a visibility flag, so a hidden parent also counts as not shown. The test needs assertFalse imported alongside the existing asserts. The filter-on path is probably worth its own test later.